The multi check-in (field visit) screen chooses between check-in and check-out from the wrong part of the attendance status. It can offer "multi check-out" when no visit is open, or the reverse, so employees cannot close a visit properly. It should follow the multi check-in state.

In GPSCheckinHistoryActivity, `attendanceStatus?.multiStatus?.status!!` decides the mode. When it is true, the title becomes "GPS Check-Out" and the button reads "multi check-out". CheckoutClickListener uses the same expression to decide whether to show the "Are you sure you want to checkout" dialog. That `status` flag is probably not the multi check-in state. The response seems to carry `multiCheckinStatus` for that, so I read that field in both places. Both must change together, or the button label and the click behaviour will disagree. The `!!` still throws when the status is missing, so the status must be loaded before the button can be clicked.

The activity also has to move to the reworked base. MvpActivity now takes only the presenter type. The view type sits on the new presenter, which extends BasePresenter<CheckInOutHistoryView>. A test should use a response where `multiCheckinStatus` is true and `status` is false. It should then check that the screen shows check-out and that the click opens the confirmation dialog.